Callers across the codebase decide success by comparing an operation status against a bare literal 1. That comparison means nothing to a reader and spreads one magic number through many call sites. Success checks should read as a named success status, with behaviour unchanged.

In this file, the overall status and each CommonResponseElement's status are compared with the literal 1 to decide between "Success" and the default "Failure". The same literal appears elsewhere: in login checks in the sample clients, in adapter insert checks that throw ZMSException, and in DR commands that set the status to 1. The cause is that nobody names the meaning of 1. I prefer a named SUCCESS constant on OperationStatus, used everywhere, over adding a helper method such as isSuccess. A constant also covers the setStatus call sites, and it keeps each edit a one-token swap.

Semantics must stay exact. The constant has to equal 1, so only that value counts as success and every other value still falls through to failure. I need to check whether this file already imports OperationStatus; it probably does, since it calls getStatus. Files that lack the import need it added. A test should confirm that status 1 still maps to "Success" and that other values, such as 0, stay "Failure".